The account code hard-codes magic numbers. The Facebook profile check compares the HTTP status against a bare 200. Both Google sign-in launches pass the request code 55673 literally, and that number has to match whatever routes the activity result back. Replace these literals with named values so the intent is readable and the request code cannot drift between the places that send and receive it.

The Facebook graph callback builds the profile only when response.getConnection().getResponseCode() equals 200. For that, HttpURLConnection.HTTP_OK is the standard name and has the same value, so the condition behaves exactly the same. The Google paths are the riskier part. The normal sign-in and switchGoogleAccountLogin both call startActivityForResult with 55673 typed inline, and the comment says results come back under this code and should reach handleSignInResult. If the receiving side in SdkImplement matches on its own constant, a typo or later edit on either side silently breaks sign-in.

I'll reference SdkImplement.REQ_SELECT_GOOGLE_ACCOUNT_REQUIRED_BY_NEW_API at both call sites instead of adding a local constant here, so there is one source of truth. I still need to confirm that constant exists, is visible from this class, and equals 55673, or at least equals whatever onActivityResult checks. Otherwise results would stop arriving. The notification alarm helper gets the same kind of cleanup, using AlarmManager.INTERVAL_DAY in place of the computed millisecond product. A test should pin down that the Google sign-in intent's request code matches the code the result handler dispatches on. It should also check that only a 200 response produces the profile.